The adapter that fills the tour list on the start screen is called TourTargetAdapter. The name is misleading, because it shows tours (thumbnail, name, coloured status text and start date), not targets. Rename it so the name says what it adapts, and keep SelectTour working with it.

SelectTour.initContent builds the tour list by creating a TourTargetAdapter over AppConfig.getTours() and setting it on the menuList ListView. The adapter's own doc comment describes it as a tour list adapter. It inflates R.layout.tour_item. Nothing in it suggests "targets", so "Target" in the name is probably a leftover and confuses readers. The fix is a plain rename of the class and its constructor to TourAdapter, kept in the adapter package. Here I only swap the import and the declared type and constructor call. The click listener and everything after it stay the same.

Other references to TourTargetAdapter, in other activities, layouts or tests, still need a search so nothing breaks on compile. There is no behaviour change, so a test only needs to confirm that SelectTour still builds and shows the tours from AppConfig.